In the sign-in fragment, the phone input filter for US numbers trims the existing field text with a hand-rolled two-pointer loop that is hard to read and easy to break. Replace it with an equivalent, clearer trim that keeps the ten-digit limit behaving exactly as it does now.

When the selected country is US, the input filter takes `dest`, strips spaces and dashes into `data`, and then trims it. It does this with index variables `iF` and `iL` and a `chkL` flag: it walks forward while characters are at or below a space, switches direction, walks backward the same way, and takes `subSequence(iF, iL + 1)`. That is exactly what Kotlin's `trim { it <= ' ' }` does, including the empty and all-whitespace cases, where both give an empty string. So I can swap in the one-line form and shorten the comment to match.

The digit-count check that follows uses `data` unchanged, so the rule that drops a single typed character once more than nine digits are present, while letting a multi-character paste through, should behave identically. Nothing else needs to change. A test should type into the US field with leading and trailing control characters or whitespace and with empty input, and check that the same characters are accepted or dropped as before.